When a maintain-plan recheck is saved, the parent plan, its items and its materials are inserted in turn. Only the material insert's result comes back to the caller, so a failed plan or item insert goes unreported. Any failure should be reported instead.

Right now the method assigns returnCode from three insert calls in a row, for Wygl_Build_MaintainPlan, Wygl_Build_MaintainPlanItem and Wygl_Build_MaintainPlanMaterial. Each assignment overwrites the one before it, so only the material result reaches the caller. If the parent insert fails, the item and material inserts still run against a parent row that probably does not exist. The caller then sees success whenever the material insert succeeds. The comment above the calls already admits this.

The fix is to check returnCode.Code after the parent insert and again after the item insert, and to return at once when it is <= 0. I keep <= 0 as the failure test because treating zero as failure seems to fit how insert reports results, though that still needs a look. Collecting all three results into one return value would still let the later inserts run after a failure, so returning early is the better choice. This does not roll back a parent row that was already written when the item insert then fails. That needs a transaction, which is outside this change. The comment has to be updated to describe the new behaviour.

Tests should pin three cases. A failing parent insert returns that code and no item or material insert is attempted. A failing item insert returns its code and no material insert is attempted. When the first two succeed, the material result is what comes back.